LoginActivity can crash with a null dereference when it starts or when the user presses back while no analytics instance is available. The analytics field is nullable, but these two paths call it unconditionally. Logging should just be skipped so the login screen keeps working.

Today onStart logs "connect_loaded" and onBackPressed logs "back_click" by calling analytics.logAction directly. The existing comment already points out the problem: analytics is declared nullable, yet it is dereferenced here without the null check that the logout service makes. So whenever analytics is null, the activity throws before it finishes onStart. In onBackPressed it throws before resetLoginFragment runs. I want to match the logout service's approach by guarding each call with a null check. The alternative is forcing analytics to be non-null or substituting a no-op logger, but that would mean touching how the field is supplied, and the nullable declaration looks intentional.

The important edge case is the back press: resetLoginFragment and the rest of that method must still run when analytics is null, so only the logging call goes inside the guard. I'll also reword the onStart comment, since it would otherwise describe the missing check as if it were still there. Other uses of analytics in this class probably deserve a look for the same issue. A test should start the activity and press back with analytics null, then assert there is no crash and the login fragment is reset. With analytics present, both actions should still be logged.